The examination dialogs still resolve direction types, colours and the Hibernate session provider through a scattered set of helper classes such as Globals and ExaminationUtils. Each one names the same periodic and preliminary codes differently (VALUE, typeDirection, direction, code). CreateDirectionDialog should take these from the one consolidated utility the other dialogs are moving to, so every dialog agrees on the same values and the older helpers can be retired.

CreateDirectionDialog currently reads three kinds of shared values from Globals. When no direction type is passed in, it defaults dirType from the register's periodic flag. A null flag or FALSE gives NotPeriodicType.VALUE and TRUE gives PeriodicType.VALUE. The copy-examinations table is fed through a Globals.HibernateSessionProvider. The list cell renderer colours labels with Globals.BRAND_COLOR, BACKGROUND_COLOR, FOREGROUND_COLOR and TEXT_COLOR. ExaminationWizard, ExaminationDialog2 and ExaminationDialog are being switched to ExaminationUtils2.PERIODIC and ExaminationUtils2.PRELIMINARY, using intValue for the stored code. I am doing the same here rather than keeping a bridge in Globals, because a second set of constants is what lets the codes drift apart.

The null-or-false handling of getPeriodic must stay exactly as it is. I only swap the constants, not the condition. I also need to confirm that ExaminationUtils2 provides HibernateSessionProvider and the four colour constants, with the same types that updateFillerGradual and the label setters expect. The key risk is that PERIODIC.intValue and PRELIMINARY.intValue may not equal the old Globals values, which would silently change stored typeDirection codes. A test should pin down that dirType defaults to PERIODIC.intValue when getPeriodic is true, and to PRELIMINARY.intValue when it is null or false.